Three places in the UI tests drive the address search screen by hand: the saved-places "add" flow, the carousel helper `addPlace`, and the pickup search in the location tests. Each one types into the search field, idles the looper, lays out the hints list and taps its first row. Any change to how that screen is driven has to be made in all three copies, and they can drift apart. I want a single shared way to pick the first search hint, used by all of these tests.

Right now `addPlace` in SavedPlacesMainJobTest does the hint picking inline. It sets text on `select_address_edit` and idles the main looper. Then it measures `select_address_hints_list` with (0, 0), lays it out at 0, 0, 1000, 3000, clicks child 0 and idles again. The saved-places test that goes through `favourite_places_add` repeats the same seven steps with "mall". LocationJobsTest repeats them with "frame" for the pickup card. The manual measure and layout are there because the RecyclerView has no children until it is laid out under Robolectric. That is exactly the kind of detail that should live in one spot.

I'll pull those steps into a static `pickFirstHint(Activity search, String text)` in SavedPlacesMainJobTest. I'm making it package-private rather than private so LocationJobsTest can call it as `SavedPlacesMainJobTest.pickFirstHint`. I'll also restructure `addPlace` to call it, and keep its carousel click, `AppHost.next`, and the edit/save steps where they are. An alternative would be a separate test-utility class. But both callers are in the same package, and a new file for one helper seems more than needed. I can move it later if a third test class wants it. The helper stops at the second idle and does not call `AppHost.next` itself. Callers differ in what follows: the location test stays on main and checks the pickup, while the others advance to the edit screen.

In LocationJobsTest, the `EditText` and `RecyclerView` imports become unused once the inline code goes, so I'll drop them. I should check nothing else in that file needs them. This is purely a refactor, so the existing assertions on "Dubai Frame", "Mall" and the dropoff text are what pin the behaviour. They should pass unchanged.